On the points-exchange screen, pulling up to load more only bumps the page counter and never fetches anything, so the list never grows past the first page. Paging should actually load the next page, allow only one such request at a time, stop once the server has no more items, and resume after a pull-to-refresh. A failed request should not skip a page. The exchange call should also use https.

Right now onLoadMore in JiFenDuiHuan just does page++ and returns. It never calls loadMore and never finishes the pull gesture, so each pull silently advances page with no request. The refresh response handler dismisses the dialog and finishes the refresh, but it leaves isLoading and hasmore as they were. A finished or stalled paging state therefore survives a refresh. The error handler in loadMore sets isLoading back to true but keeps the advanced page, so the next attempt would skip a page. I'll gate onLoadMore on both isLoading and hasmore: advance page, clear isLoading, then call loadMore. Otherwise I finish the gesture with PullToRefreshLayout.SUCCEED so the footer doesn't hang. The refresh response resets both flags to true.

In the error path I capture the page value when loadMore starts. I step page back only if it still equals that value, so a refresh that reset page in the meantime isn't undone. The same gating pattern goes into the sibling list screens. hasmore is presumably cleared somewhere in loadMore's success path when a page comes back empty. That still needs a look, as does whether anything else already calls loadMore and could double-fetch. Separately, the exchange request in DuiHuan switches its scheme to https. The loadMore endpoint stays on http. Tests should check that one pull triggers exactly one request, that a second pull while one is pending is ignored, and that an error keeps the same page number. They should also check that no request fires after the end until a refresh.